The VPN connect screen no longer builds against the surrounding code. The observer of the best-node state only handles the success case, which the compiler no longer accepts as complete. The byte-formatting helper used for bandwidth, upload, download and subscription totals is now called as a plain function rather than on the value. The screen should compile again and show node bandwidth and data-usage figures exactly as before.

In VpnConnectFragment, the observer matches on BestConnectNodeState but only has a branch for Success, where it calls initView with the node. The bandwidth panel and the data-used holder each format a number with convertToStringRepresentation, split the result on a space, and put the number and unit into separate text views, with "/s" added for the download and upload rates. Both sites currently call the formatter in extension style on the download, upload, bandwidthConsumed and initialBandwidth values, which probably no longer resolves.

For the `when`, I add an empty else branch. The other states probably need no handling on this screen, and a catch-all keeps this observer from breaking again if states are added. Writing a branch for each state would tie the fragment to the full list for no visible gain. For the formatter, I switch all four calls to the plain-function form and pass the value as an argument. I keep the null-safe chain and the split unchanged, so the displayed text stays the same. As the existing comments note, a string without a space would still throw on it[1], and I leave that behavior as it is.

Nearby, the home view model is now registered with the DI module, and the location adapters take renamed listener arguments. Any other callers of the formatter still need a check for the same call form. A test should check that a known byte count still fills the number and unit views the same way, including the "/s" suffix on rates, and that non-success states leave the view untouched.